The UI code loads its icons and fonts through a helper class named UiResources2. This name is unclear and does not match how the rest of the resource code is named. Widgets such as the dimmer control, and screens like the main screen, the about panel, the PIN entry panel and the utility cost panel, should all go through one helper with a clear name, UiResources. The behaviour must stay the same: the same background images, lamp icons and named fonts as today. The point is that people reading or extending the UI are not confused by the odd name.

DimmerWidget currently calls UiResources2 in four places. In layoutComponents it picks the background image, either the device or the scene variant, depending on this.device. When the widget is a device, it also loads the lamp-off icon and the "temperature-label-small" font for levelLabel. In refreshState it switches the lamp between lamp-on and lamp-off based on whether the numeric level is above zero. None of this logic is at fault. The only problem is the class it goes through. That same class is used by the main screen, about panel, PIN entry and utility cost panels, so this is a rename across the project, not a local fix.

I'm pointing every call site at UiResources with the same loadIcon and getFont signatures. The resource paths and font keys stay exactly as they are. I could add a forwarding alias and keep UiResources2 around, but that would leave both names in use, which is the confusion I want to remove. Every caller has to change together; otherwise the build breaks on whichever file still refers to the old class. The about panel also moves from ConstantNode to FixedWidthLabel in the same sweep, so other odd names are being cleaned up alongside this one. After the edit I still need a project-wide search to confirm no reference to UiResources2 is left.

Behaviour should not change. A test can build a DimmerWidget in both device and scene mode and check that the widget's size matches the background icon. In device mode it should also check that refreshState shows the lamp-on icon for a level above zero, the lamp-off icon at zero, and a percentage label rounded from level * 100 / 255.